In the home recruitment list, a job posting that has no company info bound to a recycled row makes the row keep showing the previous posting's company logo, name, details and temptation tags. The job's own fields are still updated, so the row mixes two postings. Tapping the row can also act on the earlier item. The same happens in the newest-positions list. Rows without company info should still render and respond to taps for their own posting, with the company area shown empty: a placeholder logo, blank text and no tags.

Right now `onBindViewHolder` in `HomeCRecruitAdapter` reads `getCompanyInfo()` and returns at once if it is null. That return happens before the job type, update date, company logo, name, info text, temptation tags and the click listener set after the "点击招聘信息" comment are bound. Because RecyclerView reuses holders, an early return does not leave the row blank. It leaves whatever the last bind wrote, and the click listener from that earlier bind stays attached too. So a posting without a company shows another posting's data, and tapping it can open the wrong link.

I could give this view type its own layout, or hide the company block, but this adapter fits a simpler fix. Every field the company branch writes also needs a reset value. So I drop the early return and let the rest of the bind run. I wrap only the company-dependent part in a null check. In the null branch I call `GlideUtils.loadFix` with an empty URL and the same 45×45 size, radius and `img_holder_no_image` placeholder. That also replaces any pending image load on that `ImageView`, so a late load from the old item is not what stays. I set `companyNameTV` and `companyInfoTV` to null and refresh `temptationAdapter` with an empty list. The non-null branch stays as it is: name, the "industry · employees · type" string, and at most four temptations.

The refresh with an empty list probably needs `java.util.ArrayList` imported here, so I'll check the imports. `NewestRecruitPositionAdapter` has the same early return and the same stale-row problem, so I apply the same pattern there. Its null branch uses the 34×34 placeholder, clears name, employees, enterprise type and industry, and empties the tags. Its temptations refresh moves inside the non-null branch, since the local `temptations` array is only filled there. Whether `getTemptations()` itself can be null is a separate question I still want to look at.

A test should bind a holder to a posting with company info, then rebind the same holder to one with null company info. It should check that the name and info views are empty, the tag adapter has no items, and the job type and date belong to the second posting. It should also check that a click reports the second item's position and link.